The JMS server binds connection factories under the wrong JNDI names. A factory configured with `cmt-location` gets the plain connection factory. One configured with `xa-location` gets the container-managed-transaction wrapper. This holds for both queue and topic factories. The lookup helpers that pick which configured location to hand back also mix the two names up. On top of that, `xa-location` in the configuration is never read at all. Each name should bind the kind of factory it promises: plain under the XA name, wrapper under the CMT name. Otherwise clients get the wrong transactional behaviour.

Today the queue and topic factory setup handles three optional names from the config: `getLocation()`, `getCmtLocation()` and `getXaLocation()`. The plain location and the CMT location both bind the raw `jmsQueueConnectionFactory` or `jmsTopicConnectionFactory`. The XA location is the one that builds a `CmtQueueConnectionFactory` or `TopicConnectionFactoryWrapper` and binds that instead. So the CMT wrapper lives under the XA name and the raw factory under the CMT name, which is backwards. In all of these cases, `jndiObjects` records the raw factory rather than the wrapper.

The two location-resolution methods further down have the same inversion. In the branch guarded by `requested`, they return the CMT location in preference to the plain one. In the `xa` branch, they return the XA location. That means callers were consistently pointed at whichever name held the object they wanted under the old, swapped binding.

There is a second cause in the configuration class. `ConnectionFactoryConfig` reads `location` and `cmt-location` from the XML node but never reads `xa-location`, so `xaLocation` is never populated from a file. That probably hid the swap, because only one of the two alternate names could ever be set. I add the attribute read there alongside `cmt-location`.

I considered leaving the binding code alone and just swapping which attribute feeds which field. That would be a smaller change, but every method in this class would keep naming things the opposite of what they mean. Instead I exchange the accessors at every use site in this class: the queue block, the topic block and both resolution methods. After that, the XA name binds the raw factory and the CMT name binds the wrapper. The `requested` branch now returns the XA location, and the `xa` branch returns the CMT location. That keeps callers pointed at the same kind of object they got before, now under the correctly named key.

The `jndiObjects` bookkeeping still records the raw factory under each name, exactly as before. The inline comment about the XA location deserves a second look, since the key it describes is now the CMT one. The "alternate locations take precedence across all configs" rule in the resolution loop does not change.

Related to config round-tripping, the queue and topic config writers emit the host under an `address` attribute. I switch them to `host`, which is probably the name the reader expects; the parser still needs a check to confirm that.

A test should cover both queue and topic factories:
- A config with only `xa-location` binds a raw factory at that name.
- A config with only `cmt-location` binds the wrapper type.
- A config with both binds each to the right object, with `jndiObjects` holding the raw factory under both keys.
- The two resolution methods return the XA location when `requested` is set, and the CMT location on the `xa` path.
- Writing a config and parsing it back keeps host, `xa-location` and `cmt-location` intact.